Device lookups in the control service are inconsistent and not properly guarded against concurrent changes. Most callbacks and operations (attribute notifications, device alarms, gateway auth, disconnect, read/write attribute, exec operation, net-quality reads) read the device map directly. Meanwhile, the public device getter has its own handling, for example for a null id, and offers no locking. Under concurrent connect and disconnect traffic, these paths can see a stale or inconsistent map, or fail differently for the same input. Every lookup should go through one consistent, thread-safe path, so that all operations behave the same way under concurrency.

Right now BaseControlService reaches into its devices map in two different ways. The public getDevice(String) checks for a null id and returns null before doing its lookup. Meanwhile, the native callbacks (attribute change, notifyDevAttrChange, the alarm-style callback that logs "No this device!!!"), gateway auth, the disconnect runnable, readDeviceAttribute, writeDeviceAttribute, execDeviceOperation and readNetQuality all call devices.get(...) directly. Those callbacks run on native or worker threads, and the public API runs on caller threads. Devices are added and removed as they connect and disconnect. So the map is read from several threads with nothing making those reads consistent with whatever mutates it.

The cause is that the map access is not funnelled through one place. I need to check how the map is declared and where it is mutated. If it is a plain HashMap, unsynchronized concurrent get and put can misbehave. If mutations already happen inside synchronized methods of the service, as I suspect, the unsynchronized reads are simply outside that protection. There is also a second difference. Direct devices.get(null) depends on the map type: a HashMap returns null, a ConcurrentHashMap throws. getDevice returns null early for a null id, so callers like readNetQuality would report "device not found" rather than risk an exception.

My approach is to mark getDevice as synchronized and replace every direct devices.get in these paths with a getDevice call. I could instead swap the map for a concurrent map, but that would leave the null-id handling inconsistent. It also wouldn't line up with any existing synchronized mutators on the service. Wrapping each call site in its own synchronized block would just scatter the locking. Routing through the getter gives one lookup with one lock and one set of rules. One thing to verify is whether getDevice does anything beyond a plain map get, such as resolving sub-devices. If it does, these call sites get that wider lookup too, and I need to confirm that is acceptable for each of them.

Lock ordering needs care. Several callers take synchronized(device) right after the lookup and read getConnected under that lock. getDevice returns before that block starts, so the service lock is released before the device lock is taken, and the lookup never holds both at once. I still need to search for code that holds a device's lock and then calls into a synchronized method of the service, because that reversed order could deadlock with this change. I also need to check whether any subclass overrides getDevice. An override does not inherit the synchronized modifier and would silently drop the lock.

The lock is on the service instance. Any other synchronized method on the service will now contend with every device lookup, including lookups from high-frequency attribute notifications. The lookup itself is cheap, so contention should be minor. I'll still check that no synchronized method on the service does slow work, like network calls or blocking waits, that would stall the notification threads. I also need to grep for any remaining direct devices.get in other methods of this class that I'm not touching here, so the rule really is "always through getDevice".

Tests should cover a few things. First, readNetQuality, readDeviceAttribute, writeDeviceAttribute and execDeviceOperation should each report ERR_USDK_DEVICE_NOT_FOUND for an unknown or null id and not throw. Second, a stress test should fire attribute notifications and reads while devices are concurrently added and removed, and check for no exceptions and no notifications delivered to a removed or disconnected device. Third, a test should confirm that the disconnect path still finds the device and calls disconnect on it after doDisconnect returns RET_USDK_OK.